Our Kotshi JSON adapters rely on project-local copies of the missing-field error helper and NamedJsonAdapter, and these copies sit under several different packages. We want every adapter to use the helper and base class that Kotshi itself ships, so required-field errors come from one shared source.

The PollingWarning adapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. Other adapters import the same names from jsonadapter or rj, so the same helpers exist in several places that could drift apart. After the object is read, the adapter builds an error message for missing required fields. If warning is null it starts a fresh builder. If time_set is false it appends to whatever builder exists. If any field is missing it throws JsonDataException with the reader path. Kotshi's KotshiUtils provides appendNullableError as an extension on a nullable StringBuilder, and it probably does the same job. I'll switch the imports to se.ansman.kotshi and call null.appendNullableError("warning") and errorBuilder.appendNullableError("time"), keeping the shape of the existing code.

The other adapters, including those using a second JSON-name argument such as "total_time", need the same switch. I still need to confirm that the old local helpers can then be removed. A test should check that a payload missing both warning and time produces one JsonDataException naming both fields plus the path. I have not confirmed that Kotshi's message wording matches the old helper, so any test that asserts exact message text needs checking.